Several UI handlers in LiveActivity hold a drawable or string resource ID in a local variable named just `i`. This happens in the camera on/off button updates and in the end-tips handler. It makes the code hard to read and review, because nothing says what the value is. The locals should have names that state their meaning, and behaviour should stay exactly the same.

In LiveActivity, three places compute a resource ID with a ternary into a local `i`. Two choose between ic_action_camera_on and ic_action_camera_off and pass the result to imgCameraOnoff.setBackgroundResource. One of these is the block that shows the camera controls and reads isCamOpen; the other is onCameraOnOffSwitch, which reads `on`. The third is in onEndTipsShow, which picks 0 or R.string.call_no_answer depending on needHoldup and passes it to showEndTips. The name `i` reads like a loop counter and says nothing about what it holds. The same pattern appears in other activities, such as BugReportActivity and GroupSettingActivity, which are being renamed together with this file.

I'll call the two drawable locals `backgroundRes` and the string local `txtId`, so each name matches how the value is used. I could inline the ternaries into the calls, but the line breaks are already there and a named local is clearer, so I keep the local. Each rename touches only method-local scope, with no other references and no shadowing risk. There is no behaviour change, including the 0 passed to showEndTips when needHoldup is true. Compiling is enough to verify it; there is no new logic to test.